The geofence registration code in GeofenceClient is hard to read. The initial trigger for event and enter-stop fences is passed as a bare literal 1, and a comment has to explain that 1 means "enter". The parameter that carries this value is called `type`, and the debug summary string is called `c`. Rename these and state the trigger by its meaning so future maintainers can check the registration behaviour at a glance. Registration behaviour and log output must not change.

Right now the class logs each source geofence by building a string in a local called `c` and passing it to Log.d. It then sorts fences into event, enter-stop and exit-stop lists and registers each list through addFences with a request from createRequest. The event and enter-stop requests pass the literal 1 as the initial trigger. The exit-stop request passes -1, and createRequest treats that as "don't call setInitialTrigger". The parameter is named `type`, which suggests a geofence transition type rather than an initial trigger. The comment above the calls mostly exists to decode the 1.

I'll use GeofencingRequest.INITIAL_TRIGGER_ENTER in place of the literal. The comment claims 1 is that constant's value, so the request contents stay the same and the comment can shrink to describing the intent. I'm keeping -1 as the "leave the builder default" sentinel. Swapping it for a nullable Integer or an overload would change the method's shape for no real benefit, and the existing comment already documents it. I'll rename `type` to `initialTrigger` and `c` to `fenceSummary`. The summary text and its Log.d call stay exactly the same.

Edge cases are untouched. createRequest still returns null for an empty list. The enter and exit stop fences still share STOP_FENCE_REQUEST_CODE. The only behavioural risk is that the constant is not actually 1, and I should confirm that against the Play Services version in use. A test can pin this down by capturing the requests sent to addFences. The event and enter-stop requests should carry INITIAL_TRIGGER_ENTER, and the exit-stop request should keep the builder's default. No callers outside this class should be affected, because createRequest is private.